The click router that dispatches clicks by kind does not build against the public AndroidX, Material and ExoPlayer libraries. Several branches reach into fields and methods of library classes that have unclear single-letter names and are not part of any public API: dialog fragments, fragments, recycler holders, the track selection view, the date picker and the toolbar. The app's own click paths still need to work: closing the notification sheet, opening a movie's details, and confirming that the watched list should be cleared. The library-only click kinds, which the app never creates, must no longer stop the project from compiling.

Today the router switches on a kind number and casts the target to whatever that kind expects. Case 1 reads the notification fragment's dialog through a field named o0 and closes it with G(false, false). Case 10 casts the holder's owner's layoutMode to a ContentFragment and uses h() for a context, F() to start the activity, and the holder's r field with G(holder) for the position. Case 17 fills an AlertDialogBuilder by writing to params.message. Cases 4, 12, 13 and 20 work directly on library widgets: track overrides in a TrackSelectionView, the input mode of the date picker, a button on another date picker class, and the collapse of the toolbar's expanded action view.

None of these members are public API, so the file compiles only against an internal set of classes with unclear names. For the app's own cases the fix is to switch to the public equivalents. Case 1 becomes getDialog() and dismiss(). Case 10 casts to androidx Fragment and uses getContext() and startActivity(intent, bundle), and gets the position from getAdapterPosition(). Case 17 uses androidx AlertDialog.Builder with setMessage. The imports follow: BaseActivity comes from app.prefs, and the player, selection, tracks and action-view imports go away.

For cases 4, 12, 13 and 20 I could rebuild the logic on public API. The override handling in case 4 is detailed: renderer exclusivity, adaptive append, removing a single track. But it depends on the view's override map and flags, and none of that is reachable from outside, and the date picker and toolbar state is just as closed. The app never builds these kinds, so I reduce them to comments. Cases 4, 12 and 20 simply return. Case 13 keeps its throw null, because that was already what it ended with. Writing a workalike of the library widgets would be more code for paths that never run.

There are edge cases. In case 1 the local dialog is type-checked and its behavior initialized when null, and the hideable value is read and then not used. That stays as it is, but if getDialog() returns null the instanceof check is simply skipped. dismiss() is the public way to close the fragment. What G(false, false) did exactly is unclear, so I want to check that the sheet still closes the same way. In case 10, getAdapterPosition() returns -1 for a detached holder, so items.get(-1) still throws, just as the existing comment warns. The comment still mentions r and should be reworded. The 134217728 flag and the slide animations stay unchanged.

The same kind of cleanup is needed elsewhere. NavigationClickListener calls host.f() where it should call getActivity(). LoginRequiredClickListener uses a custom builder, and its setPositiveButton call without a label needs a text such as android.R.string.ok. ClickHandler builds its dialogs and its BaseActivity binding from unclear types. Other files probably still reference members like these, and I need to check them. In this file, the SparseArray, Arrays, List, CheckedTextView and MenuItemEntry imports may be left unused once the library cases are gone. They need a look.

Tests should check these things. Kind 1 dismisses the notification dialog fragment. Kind 10 starts DetailsActivity with vType set to "tvseries" or "movie" according to getIsTvseries() and the correct id. Kind 17 shows a dialog with the Persian clear-list message, "بله" and "خیر" buttons, and a positive handler that receives the router. Kinds 4, 12 and 20 return without side effects, and kind 13 still throws.